The account manager dialog no longer compiles against the current user-data helpers and the confirmation popup. Its calls use member names and forms that don't match what those classes expose now: the VIP check, the stored-user list, the original uid, and the confirm callback on the delete-account popup. The module build fails until these call sites match. Behaviour should stay exactly as it is. Only main-account VIP users can edit devices or add accounts, deleting an account still clears its session and stored JSON, and the list and current uid still load off the main thread.

Right now `AccountManagerFragment` calls `UserDataHelper.getInstance().isVip()` in two places: the device-edit click path and `updateInfo`. It reads `UserInfoJsonHelper.getInstance().users` as a property and `getOriUid()` as a method, both in the initial IO load and in the `AddAccountSuccessLiveData` observer. It also passes `confirmListener` to `ConfirmMsgPopupView`. Other call sites across the project are being brought in line with the same APIs. `CollectFragment` and `UserInfoFragment` move to `positiveListener` on the same popup, and `MainActivity` switches to `getUserInfo()`. So the cause is probably that these helpers and the popup now use Kotlin-style members, and this file still uses the old access forms.

The fix is to match each declaration as it stands. `isVip` and `oriUid` are read as properties. `getUsers()` is called as a function, because Kotlin won't accept property syntax for a plain Kotlin function. The popup callback becomes `positiveListener`. I'd rather fix the call sites than add compatibility aliases to the helpers. Other files are already being updated to the new names, so aliases would only keep two spellings alive. Before I finish, I still need to check the helper declarations themselves to confirm each one is really a property or a function and not something I'm guessing at.

Semantics have to stay the same. The main-account-and-VIP gate on `updateDevice` stays as it is. The `== true` comparison in `updateInfo` remains harmless either way. The delete lambda body that calls `clearSessionForAccount`, `deleteUserJson` and `removeAt` is untouched. The threading also stays as it is: `currUid` is still assigned on IO before `setList` runs on Main, and in the observer it is still set once right away and again on IO. If `getUsers()` or `oriUid` now do disk work, reading them on IO is still the right place.

Other files using the old forms are probably still around and need a look. Any remaining `confirmListener`, `onConfirm` or `clickListener` use on `ConfirmMsgPopupView`, and any `.users` or `getOriUid()` access, would break the build the same way. The main test is a clean compile. After that, I want a quick check that deleting an account still fires the positive callback, and that VIP gating still enables the add-account footer.